On the personal home page, profile fields can show stale values when the page is filled in again for a user with less data. Height and weight stay visible even when either value is missing, and hobby tags from an earlier render stay on screen when the new user has fewer hobbies or none. Tapping the follow button before the profile has loaded can also crash the page. The page should show only what the current user actually has, and the follow button should do nothing until a profile exists.

Right now the height/weight block only ever sets myMessage4 and myMessage5 to VISIBLE when both user.stature and user.weight are non-null; nothing ever hides them, so they keep whatever visibility and text they had before. The hobbies block works the same way: the switch on hobbies.size() falls through and makes hobby views n down to 1 visible, but it never hides any. If this binding runs more than once, say after a refresh or for a different user, leftover views stay on screen. If a user has no hobbies, or a size of 0 or above 8, the hobby views keep their old state.

For height and weight I'll add an else branch that sets both views to GONE. That keeps the pair together as the comment says. For hobbies, the simplest fix is to hide all eight views before the null check and leave the fall-through switch alone. Only the slots the switch reaches become visible, and the null, empty and oversized cases all come out fully hidden. Adding hide logic to each case would tangle the fall-through, so I'll avoid that. The comments that say views are never hidden need to be updated.

In the click handler, the personhomepage_focus case reads user.hasFocus straight away. If user is still null, that throws. I'll break out early when user is null.

Tests should check four things. Binding a user with both values and then one missing hides both views. Rebinding from 5 hobbies to 2 leaves only hobby1 and hobby2 visible. A null hobby list hides all eight. A focus tap with no user must not crash or make a request.